The request-parameter helper is scattered across several packages, and each copy spells its factory differently. This listener imports it from app.params and calls RequestParams.of. Other screens pull their copy from helpers, app.request, app.requests or app.helpers, and use names such as of, setTextAndCreate, setTextAndMap or setVisibilityAndCreate. This click listener, which builds the single-flag "show" requests for the NCD form, should use the one shared RequestParams with its single factory name, like the rest of the app. It should send the same flag keys with the value "true" to the same callApi ids. Anyone reading or adding a request then has one place and one spelling to learn.

Today NcdButtonClickListener imports RequestParams from app.params. In each of cases 2 through 7 and in case 16 it builds a one-entry map with RequestParams.of(key, "true"), for keys such as ncdcd_4_mobile_belongs_to, ncdcd_4_marital_status and ncdcd4CitNotReason. It then passes that map to activity.callApi with a fixed id and "show". The trouble is not in the behaviour. It is that this is one of many parallel copies of the helper, and the copies live in different packages under different names. The project is settling on a single request.RequestParams whose factory is called create for every case. Those cases include the plain key/value form and the overloads that also set a TextView's text or a view's visibility first.

So I switch the import to request.RequestParams and rename each of call to create. I don't keep of as an alias on the shared class. An alias would keep the naming spread I am trying to remove, and the other call sites are moving to create anyway. The callApi ids, the "show" argument and every key string stay the same. That includes the mixed casing in ncdcd_4_smoking_Reasons, which the server probably matches exactly.

Some things still need a look. I need to confirm that request.RequestParams.create(String, String) exists. Its return type has to be assignable to LinkedHashMap<String, String>, since other callers assign the result to LinkedHashMap and HashMap. The map must also be mutable, because elsewhere callers put more entries into it. The old app.params copy probably becomes dead once every importer has moved, and should be checked before it is deleted. A test should pin down that each case sends a map with exactly one entry, its key mapped to "true", and calls callApi with the same id as before.